In the editor-action listener of EditTextAnswerView, the TextView parameter is named exampleView. The name is unclear and reads like leftover sample code, which makes the keyboard-dismiss logic harder to follow. It should carry a clear, descriptive name. Behaviour must stay exactly the same.

The anonymous OnEditorActionListener on editText receives the view that fired the action as exampleView. It uses that view in two places: to get the Context for the InputMethodManager lookup, and to get the window token passed to hideSoftInputFromWindow. The name says nothing about the view's role, so a reader has to stop and work out whether it refers to editText or to something else. I'm renaming it to textView, which matches its declared type TextView and the listener's callback contract.

This is a pure rename of a local parameter, so the only references to update are those two uses inside onEditorAction. The action-ID checks, the null-event and shift-key handling, doneTyping, and the return values stay untouched. No other code can see the parameter name. Because nothing observable changes, no new test is needed; existing tests of the done-typing and keyboard-hiding behaviour should still pass.